On the TV home screen, opening a category tile leaves the whole home stuck in category-selection mode. Coming back and clicking a title tile no longer opens that title's screen. A category click should count as a category selection only for that one click.

Right now, drawCategory's click lambda sets presenter.purposeType to CATEGORY_SELECTION whenever the clicked item has no assetId. It then calls onTileClick, which passes presenter.purposeType to callback.onItemClick. The presenter keeps that value. So after a category is opened and the user goes back, the next title tile is still dispatched as CATEGORY_SELECTION instead of leading to the title activity. I want to stop writing to the presenter at all. onTileClick will take the purpose type as a parameter that defaults to presenter.purposeType. The category lambda will pass CATEGORY_SELECTION only for null-assetId items. I'm not resetting the presenter after dispatch because that would be fragile and easy to miss on other paths. Any other caller of onTileClick probably keeps its behaviour through the default.

The phone HomeFragment has the same sticky assignment in its tile click listener, so it needs the same per-click fix. The tests should click a category tile, go back, click a title tile, and assert that the movie title activity starts, both on TV and on phone.